Several classes refer to BackTalk fields and methods under names the activity does not declare. The main one is the pending idle reaction, which different classes reach by two different names. The app does not compile until each reference uses the name the activity actually declares.

StartupAnimRunnable cancels backTalk.idleAnimTimer in two places. The first is the OutOfMemoryError path. The second comes after its try/catch, before it sets animationStarted and idleAllowed. BackTalk declares the pending idle reaction as idleTimer, of type IdleAnimTimer, and its own comment records that FlingDown, ScreenKick, IdleAnimScheduler and this runnable call it idleAnimTimer. So the reference does not resolve. I switch both spots to idleTimer and keep the null check and the cancel. I could add an idleAnimTimer alias field to BackTalk instead, but two fields for one timer could drift apart, so that one cancel misses what another started.

The same rename goes into ScreenKickClickListener, FlingDownClickListener and IdleAnimScheduler. IdleAnimScheduler also assigns and starts the timer. The completion listeners must build an IdleAnimTimer rather than an IdleTimer. Other mismatches follow the same pattern: flingCount becomes gestureCount, and the speech-recognition flag and method become recognizerAvailable and startVoiceRecognition. The other aliases in BackTalk's comments probably still need a look. The main check is that the project builds. A useful test is that an idle timer a scheduler starts gets cancelled once the startup animation ends.